In the quiz list, some cards show up with a greyed or faded image and faded title, subtitle and new-response text even though those quizzes should look normal. It usually happens after scrolling. Every card should start from full, unfaded styling unless its own state calls for dimming.

In the bind method of QuizListAdapter, the holder is reset before the per-quiz setup runs. The status views are hidden by setting txtGridNewResponse, txtTorraFenFormStatus and txtTorraFenFormAvailability to View.GONE, and the collab icon and published-status container are hidden too. Nothing in that reset touches the color filter on imgGridImage or the alpha of txtGridTitle, txtGridSubTitle and txtGridNewResponse. Probably some branch further down dims these views for certain quiz states. Because RecyclerView reuses holders, that dimming then carries over to quizzes that never asked for it.

The smallest fix is to add the visual reset to the existing reset block: a fully transparent color filter with PorterDuff.Mode.SRC_ATOP on the image, and alpha 1f on the three text views. A per-branch else clause would only cover the states I remember to handle, while a reset at the top covers all of them. The Color and PorterDuff imports still need to be checked. A test should bind a dimmed quiz, rebind the same holder with a normal one, and assert that the alpha is 1 and the filter is cleared.